The plugin's playback command handler drives the player through cryptic short method names such as N0, O, S0, G0, O0 and u0. Nobody can tell from reading it what "play", "pause", "setVolume", "setPlaybackRate" or "dispose" actually do to the player. I want these command paths written against the player's descriptive API, consistent with the other player code, and behaving exactly as they do today for every command.

The handler has two branches. One serves the live session (play, pause, setVolume, stop, dispose) and one serves the VOD controller (play, pause, seekTo, setVolume, setPlaybackRate, track selection). Both call the player through opaque names. From context, N0(true) probably sets playWhenReady, O() pauses, S0 sets the volume, G0() releases the player, O0 applies playback parameters, and u0() reads the current ones. I want to switch each to its descriptive counterpart: setPlayWhenReady, pause, setVolume, release, setPlaybackParameters, and the playbackParameters property. I still need to confirm the player type exposes these and that each maps to the same operation. If one doesn't, the call would quietly do something different.

This is purely a readability change, so the surrounding logic stays put. The pausedByUser, pausedByActivityLifecycle and userPaused flags are still set before the player call, and publishState still follows it. Volume is still divided by 100. The rate is still clamped to 0.25–3.0, and the second field (b) of the current playback parameters is still carried over. Dispose still removes the session, stops it and then releases the player. I'm leaving e1.p0_2 alone because its meaning is unclear and renaming it belongs to a separate step. The same renames are needed across the controller, listener, live session and rebuild runnable so the codebase reads consistently.

Tests should pin down the current behaviour. Play clears the pause flags and leaves playWhenReady true. Pause sets the user-paused flag. Volume 50 reaches the player as 0.5. A rate of 5 clamps to 3.0 while b is preserved. Dispose removes and releases exactly once, and an unknown id does nothing.